In the order list, when loading the next page fails (for example while offline), the next load-more asks for the page after it, so orders are skipped. On the pay screen, ticking and unticking the points box should leave the total where it started. Both behaviours are being fixed, and the order job tests need to pin them down so neither comes back.

The order list fragment raises `page` before each load-more. Its failure handler only stops the refreshing and loading spinners, so a failed page 2 leaves `page` at 2 and the next attempt asks for 3. The fix in the fragment gives the page back on an `orderList` failure when `page > 1`, so a failed first load is left alone. I'll add a test that logs in and places 11 orders, enough for one page of 10 plus one more. It opens the unpaid list and checks that it holds 10 rows. It then runs one `loadMore` under `offline`, runs another under `request`, and asserts that the logged `Order/orderList` call carries `p=2` and that the list now holds 11 rows.

For the pay screen I'll extend the existing kind 0 branch. After it checks the initial "¥14.90", the test clicks `cb_integral` twice and expects "¥ 14.90". The space matters. The first value is set from the server's `order_price`, but a toggle recomputes the total as `sumPrice - scorePrice` with a "¥ " prefix. The assertion must use that recomputed format, or it would fail even when the amount is correct.